The card-content composable and many other classes call a helper class whose name, `n2.i_2`, says nothing about what it does. The code uses it for non-null parameter checks and for null-safe equality. Readers cannot tell what `i_2.e` or `i_2.a` does without opening the helper. The project should use the standard Kotlin runtime checks for these everywhere, so the intent is clear at each call site. Behaviour must not change: the same parameter names go into null-check failures, and key-hash updates happen under exactly the same conditions.

`ItemCardContent.invoke` does two things with the `n2.i_2` helper. At the start, `i_2.e("$this$Card", scope)` rejects a null receiver scope. Later, in each layout block, `i_2.a(composer.I(), Integer.valueOf(key))` decides whether to write the compound key hash through `b3.a_2.u`. That happens for the header, title, details, first and second rows, the optional row, and the fourth, fifth and sixth rows. The helper's name is unclear. Its call sites only make sense once you know `e` means "parameter must not be null" and `a` means "equal, tolerating nulls". The same pattern runs through the other classes that change at the same time.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I could instead rename `n2.i_2` and its methods in place. That would still leave a private copy of library functionality to maintain, and the other files are moving to the standard runtime anyway, so this file should match. One trap is argument order. `i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them, so "$this$Card" stays the reported parameter name and `scope` stays the checked value. Getting this backwards would not compile, because the name parameter is typed `String` and `scope` is not a `String`.

For the equality calls, the order of `composer.I()` and the boxed key does not matter. What matters is that `areEqual` accepts a null first argument, since the slot read back from the composer may be empty. It also compares with `equals`, not identity. That matters for `Integer.valueOf` on hash values outside the small-integer cache, where two boxes of the same value are different objects. I believe `i_2.a` already behaved this way, because every call site reads as value equality, but I'll look at its body to confirm before relying on it. The condition `composer.O || !areEqual(...)` keeps its shape, so a set `O` still forces the write and a match still skips it.

Name clashes need care. This file uses several unrelated classes with the simple name `i_2`, for example `s0.i_2.f` and `s0.i_2.c` for the setters. Those are written fully qualified and must stay untouched. Only the imported `n2.i_2` goes, along with its import, and `kotlin.jvm.internal.Intrinsics` is imported in its place. After the edit I'll search the file for any bare `i_2.` left over, because one remaining call would no longer resolve. Elsewhere, the same substitution applies wherever `n2.i_2` is used, including its `d` variant for non-null expression values. Other small helpers such as the coroutine launch shortcut are probably worth giving the same treatment in the same pass.

The early-exit logic and the `changed` bit tests stay as they are. The comment about `changed` values 16, 17 and 0 still describes the code accurately.

A test should pin down three things. First, passing a null scope throws a null-pointer failure that names "$this$Card". Second, with `composer.O` false and the stored value equal to the key, the hash setter is not called. Third, it is called when the stored value differs, is null, or when `O` is true. The equality case should use a key large enough to fall outside the boxed-integer cache, so that a mistaken identity comparison would fail it.